The single-button message dialog exposes its text setter as `setMessage2`. The odd numeric suffix makes callers hesitate: they wonder whether a plain `setMessage` exists, whether the two differ, and which one is correct. The setter should simply be called `setMessage`. Every dialog that uses it, including the audio-source, no-button, password and volume-warning dialogs, should keep showing exactly the same text. Comments that mention the method and the volume warning test should use the new name, so the code reads naturally and newcomers stop tripping over the suffix.

`SingleButtonDialog` has a public `setMessage2(String)` that only calls `messageView.setText(message)`. The name doesn't say what is different about it, and the suffix suggests a sibling or an older variant. I want the method called `setMessage`, which is the name anyone reading the call sites would expect. Behaviour stays exactly the same: the body stays one `setText` call.

Inside this class the method is used by `showSingleButtonMessage`, `showNoMusicMessage`, `showActionNotAllowed`, `showPasswordDialog`, `showDrivingWarning` and the volume warning path. These calls go through several types. `AudioSourceDialog`, `NoButtonMessageDialog` (held as a `SingleButtonDialog`) and `com.torlelor.uconnectmobile.toolbox.VolumeDialog` all call the setter as if they inherit it. I need to confirm in the project that they really inherit it and don't declare their own `setMessage2`. If any subclass overrides it, that override has to be renamed in the same step. Otherwise it silently stops overriding and the base method runs instead.

The other risk goes the other way. If the base class of `SingleButtonDialog`, or any of those subclasses, already declares a `setMessage(String)`, the rename either creates an accidental override or clashes with it. I still need to look at the superclass chain and the subclasses before renaming. A `setMessage` that takes a `CharSequence` would be an overload rather than an override, which is harmless but worth knowing. I'm choosing a straight rename, with no deprecated `setMessage2` kept alongside it. Keeping both would leave the exact ambiguity I'm trying to remove. The callers are few and all inside the project, so a deprecation period buys nothing.

Two comments mention the method by name and must follow it. The first is the constructor doc for `SingleButtonDialog(Context, int, int)`, which says the layout must contain `dialog_message` for the setter to work. The second is the note in the key-off-event code, which says the setter and `setActionButton` act on views that are no longer shown once `setContentView(root)` replaces the layout. Both remarks stay true after the rename; only the name inside them changes. I'm not touching the wiring those comments describe.

Outside this file, `VolumeWarningTest` builds a `VolumeDialog`, sets `isWarning`, and calls the setter with `R.string.volume_dialog_warning`, so that call is renamed too. The project should also be searched for any other caller: other dialogs, fragments, or reflection by string name, which a compiler would not catch. A full build after the rename will flag any typed reference I missed.

For testing, the existing volume warning test should keep passing unchanged apart from the call, since it exercises the inherited setter through `VolumeDialog`. It would be worth pinning down that after `setMessage` the dialog's `dialog_message` view shows the given text. Ideally this covers both a plain `SingleButtonDialog` and a subclass such as `AudioSourceDialog`, so an override that went missing in the rename would show up as wrong or empty text.